A product list line drops part of its configuration when it is saved and loaded again. When a customer is added to a contract (ProcessAddCustomerToContract), the line receives billing, additional billing, ordering and miscellaneous settings, and the residential line form sets a specific finishing code and a budget usage. None of these survive a round trip: after creating the line, or storing it again, loading it back gives defaults instead. The line's forms and the contract's copy of a line therefore show and propagate wrong values. Every one of these settings should persist through create, store and load.

The product list line is persisted by PDProductListPerCustomer, and everything hangs on its TABLE_FIELDS list. LOAD selects exactly those columns. CREATE inserts the same list with the table prefix stripped and a fixed number of placeholders, currently 55. STORE is a separate, hand-written update statement. The list ends with SHORTCOUNTCODE, SYSTEMUSER_ID and TIMESTAMP. It has no columns for the finishing code, return-stock flags, SRC charge rent and percentage billed quantity, changes per week, second sales employee, allow-return-to-stock, contract purchase order and order line, NAN number, budget usage, commission payable, reset RV upon reissue, seasonal rent or show-FOC-rent-on-invoice. The bean has setters for all of them, so callers can set them, but the delegate never writes or reads them. That is the whole cause.

I will add the fifteen columns to TABLE_FIELDS just before SYSTEMUSER_ID and TIMESTAMP, which keeps those two at the end of the list. I will raise the CREATE parameter count from 55 to 70 to match. STORE needs the same fifteen SET clauses, placed so that the where-clause id stays the last parameter. I could instead save these settings through a separate statement or leave them on the contract's side. But the contract's copy of a line and the forms all go through this one delegate, so putting the columns into the single select, insert and update keeps the three statements consistent. It also means nothing can load half a line.

The binding and reading code is the risky part. Parameters are positional, so the create binding, the store binding and the result-set reading in load all have to follow the new column order exactly. A swapped pair of ints, such as SRCCHARGERENT and RESETRVUPONREISSUE, would go unnoticed unless each one gets a distinct value. The new imports cover the reference types: ContractPurchaseOrder, ContractPurchaseOrderLine and FinishingCode. Employee is already imported for the existing sales employee. The references are probably nullable, so load should produce null rather than an object with a zero id when a column is empty, and create and store should bind SQL null. That path still needs a look. I also need to check that the H2 schema the tests run against actually has these columns.

For the test I'll use ContractMgrTest on an in-memory H2 database in Oracle mode. It creates a line through genericCreate with every one of these settings set, and it gives the settings non-default values: seasonal rent 2, SRC charge rent 1, reset RV 1, allow return 4, budget usage 2, and distinct ids 9, 11, 12 and 13 for the references. It uses 12.5f for the percentage, which prints exactly.

The test flattens the settings into one string and compares it after genericLoad. That checks create and load together. It then runs genericUpdate on the loaded line and loads again, expecting the same string, so a store statement that leaves a column out or binds two differently valued columns out of order fails as well. The session and transaction are cleaned up in a finally block, as in the neighbouring tests.